The HTTP tests for the mail jobs (S29-S32), and likewise search, client log, server properties, licence, bug report and print, each build their own Restlet component and router. They copy by hand the routes that ImageServer.createRoot attaches. That copy can drift from the real server: a path renamed, a filter dropped or a resource moved in ImageServer would leave these tests green while the shipped routes break. The tests should exercise ImageServer's own routing, so that they check what users actually hit. Each test class should carry far less per-class server setup boilerplate.

Today MailTest's setup writes a JPEG into a temporary root and calls RestletUtil.setServerRootDirectory. It then picks a free port with a throwaway ServerSocket, creates a Component, and attaches an anonymous Application. That Application's router maps "/mail" behind a LocalhostFilter, plus "/mail/{service}", "/mail/{service}/auth" and "/mail/{service}/contacts". The class comment admits the intent: attach the resources "as ImageServer.createRoot attaches them". The post helper opens an HttpURLConnection to 127.0.0.1 and writes the body. It reads the input or error stream depending on whether the status is below 400, and returns the status and body joined by a space. The other HTTP test classes repeat the same pattern with their own route lists.

The root problem is duplication of the routing table. Nothing ties these hand-built routers to ImageServer.createRoot, so the tests verify resources in isolation under routes that only resemble production. The filter wrapping "/mail" is one example: if the real server stopped applying it, this test would never notice. I could keep per-class routers and add a check that they match ImageServer's. That keeps the boilerplate and still tests a copy. The better fix is one shared test harness that starts ImageServer's real root on a free port, sends requests with java.net.http, and stops cleanly. Every test class then holds one static handle, creates it after setting the server root directory, and stops it in @AfterClass.

For MailTest that means setup keeps writing the photo and setting the root directory, then starts the harness. The post helper calls the harness with "POST", the path, the content type and the body, and still returns the status code, a space, and the body. One detail to watch: the old code produced an empty string when the error stream was null. The string body handler gives an empty string rather than null for an empty response, so the returned text should keep the same shape. The harness has to reach the server on the loopback address. Otherwise the filter on "/mail" would probably reject the request, and the test would fail for the wrong reason.

Other classes move along the same lines. SearchTest and LicenseReportPrintTest drop their routers. ClientLogPropertiesTest can no longer add its log handler to a child context it creates. It hooks Context.getCurrentLogger instead and removes the handler in @AfterClass. It also now has to set a server root directory, since the real application presumably expects one. Whether the real root needs anything else at startup, such as the search index, still needs a look.

What the tests should pin down stays the same as before: S29-S32 behave correctly over HTTP. The difference is that they now run through the production routing, including the filter on "/mail". Existing assertions on the status-plus-body strings should pass unchanged. If they don't, that points to a real gap between the hand-built router and ImageServer's routes.